In the stamp tests, the simulated device position is set inconsistently. Some tests move it only partway through, and one also sets up the stamp geofencing again by hand. Every test should begin from one known position, far from the places, before the main screen registers the geofences, so results do not depend on ordering.

Right now `start()` opens the main screen through `GadgetScreen.main()` without setting a location first. Two tests call `PlayServicesLocation.moveTo(48.85, 2.35)` in their own bodies. One does it before opening the coffee card. The other, `enteringAPlaceIssuesAStampWhoseNotificationOpensTheCard`, does it and then calls `mMain.onLocationSettingsResolverSet(StampGeo.initStampGeo(mMain))` by hand, which probably re-runs the geofence setup that the main screen already started. Because of this, the geofences get registered while the fake location is still whatever an earlier test left behind.

I'll move the `moveTo` call into `start()`, ahead of `GadgetScreen.main()`, and add a short comment on the method. Then the main screen always registers its geofences with the device far from the places. That makes the per-test moves and the manual `StampGeo` re-initialisation redundant, so I drop them. Afterwards I need to confirm two things. The coffee-card test's expectations must still hold when the move happens earlier, with three stamps and no "Add stamp". The entering test must still see `getGeofences().size() == 3` from the main screen's own registration alone.